Several spots in the view code pass bare integer literals to Android and Java APIs: 0 as the SharedPreferences mode, 1 as a Calendar field. Readers have to know the values to follow the code. Replace these with the named framework constants, keeping behaviour identical.

In onResponse, the "Valderel" preferences are opened with mode 0, and the current year is read with greg.get(1). Both work, but only because Context.MODE_PRIVATE is 0 and Calendar.YEAR is 1. Anyone reading the code has to remember that mapping. I'll swap in the named constants and add the android.content.Context import this file needs. The values are the same, so nothing changes at runtime: the tutorial check, the prefs read and the year-based day counting behave as before.

The same magic 0 mode shows up in the other fragments and request classes that touch "Valderel", and one Snackbar call in another class takes a bare 0 for duration. Those should get the same treatment, with Context imports where they are missing, so the cleanup is consistent. I'm not adding a shared helper for the prefs name, because that would be a bigger refactor than a readability fix.

No new test is needed beyond checking that everything compiles. The tutorial visibility and the monthly count should come out the same as before.